In CldMoreUtil, the weather, PM2.5 and user-picture loading code posts its results to HFModesManager as bare integer message IDs: 2152, 2153, 2154, 2155 and 2144. Anyone reading or searching the code cannot tell what these numbers mean or which listeners handle them. A renumbering elsewhere would also silently break them. These calls should refer to the project's named message-ID definitions, so the intent is clear and stays in sync with the receivers. Behaviour must stay the same.

After the weather query, the callback stores city, weather code and temperature in CldSetting, then sends message 2152 on success or 2153 otherwise. The PM2.5 callback follows the same pattern with 2154 and 2155. startUserPitThread sends 2144 when the picture path is empty. These literals duplicate IDs that the receivers probably match against named constants. So any change to the numbering, or a typo, would go unnoticed, and a reader cannot map the number to a meaning.

The project already has a named message-ID holder, CldModeUtils.CLDMessageId, so I'll reference its constants directly rather than declare private constants in this class. Private constants would just create a second source of truth. The names I expect to use are MSG_ID_M_LOAD_WEATHER_SUCCESS/FAILED, MSG_ID_M_LOAD_PM25_SUCCESS/FAILED and MSG_ID_LOAD_PIC_FAILED. I still need to check that each one exists and holds exactly the value it replaces. If any differ, this stops being a pure cleanup and changes which handler fires. I also need to check that CldModeUtils is imported or otherwise reachable from this file.

The other arguments to sendMessage stay null as before, and the branching on result is untouched. Other raw IDs may exist elsewhere in this class or file and are worth a quick scan, but I'm limiting this to these five. For testing, a check that each referenced constant equals 2152, 2153, 2154, 2155 and 2144 respectively pins the behaviour down. Ideally a callback test also confirms that success and failure send the right ID.